The image-update override in XLPNPMgr and the static helper doesIconReferenceImage use the opaque local names icon1 and image1. Readers cannot easily tell which icon or image each one holds. Give them descriptive names so the code reads clearly, without changing behaviour.

Right now imageUpdate fetches the button's icon and its disabled icon. It forwards to super.imageUpdate only when one of them wraps the image being reported, and otherwise returns false so the source stops sending updates. The second icon is held in a variable called icon1, which hides the fact that it is the disabled icon. In doesIconReferenceImage, image1 holds the image pulled from an ImageIcon and is compared by reference against the incoming image. That name doesn't say where the value comes from either.

I'll rename icon1 to disabledIcon and image1 to iconImage. Both are method locals, so nothing outside these two methods refers to them, and no signatures or call sites change. The logic stays exactly as it is: the null and instanceof guard, the identity comparison, and the early false return. No new test is strictly needed, but an existing or simple test should still confirm two things. First, an update for an image wrapped by the disabled icon reaches super.imageUpdate. Second, an update for an unrelated image returns false.